Sharing a theme with its banner image is broken in this share helper. The banner-loading path calls image-loader methods and target classes under short, unclear names (Glide.e, .b(), o1.c_2, p1.d_2, an extra four-argument into call) that don't match Glide's real API. The write-permission check also goes through a file-size cache class instead of the permission helpers. The banner should load as a bitmap through Glide's normal API, and the permission check should use the permission utilities, so that sharing with an image works and the code stays maintainable.

Right now, when a banner URL is present, ShareUtils builds a raw RequestBuilder from Glide.e(activity).e(activity).b(). It then passes an anonymous o1.c_2 target into a four-argument into(...) with null, the builder itself and r1.e.a. The callback gets an untyped Object and a p1.d_2 transition, and it casts the Object to Bitmap. None of these names is part of Glide's public API, so this path is fragile. It is probably not even buildable against the normal library. The write-storage check earlier in the method calls AssetFileSizeCache.isPermissionDeclared and isPermissionGranted, which is an odd home for permission logic.

I'll switch to Glide.with(activity).asBitmap().load(bannerUrl) and type the builder as RequestBuilder<Bitmap>. The target becomes a CustomTarget<Bitmap> with the standard onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared signatures, and into(...) takes just the target. The cast goes away. The body stays the same: insertImage into MediaStore and the existing share flow. The early return after starting the load stays, so the synchronous send below doesn't also fire.

For permissions, PermissionUtils already has a granted check, and I'm adding an isDeclared that reads requestedPermissions from the package info. It returns false on NameNotFoundException or when the array is null. That keeps perm_write's meaning: declared and granted. The AssetFileSizeCache methods may have other callers, which I still need to check before deciding whether to drop them. The new imports are CustomTarget and Transition. A test should cover that isDeclared is false for an undeclared permission and true for a manifest one. It should also check that a banner share delivers a Bitmap to the callback exactly once and doesn't send twice.